The nullable fields and parameters in SettingsAnalyticsBridge carry `@yo8`, an annotation from the `unnamed` package whose name does not say what it means. Nearby bridge classes use a second, also unclear marker for the same idea. The handle, its getter, the optional realtime login handler, the workspace kind arguments and the cleanup action's pointer should all be marked with the standard Android nullable annotation. That matches the `NonNull` already in use. Readers, lint and Kotlin callers should be able to see at a glance which values may be null.

In SettingsAnalyticsBridge, non-null values use `android.annotation.NonNull`, but nullable ones use `@yo8`, imported from `unnamed.yo8`. The `@yo8` marker sits on several values. These are the `handle` field, which the comment says is null only for bridges built through the `BridgeConfig` constructor, and the `getHandle()` return. They also include the `realtimeHandler` LoginEvent constructor parameter and the `WorkspaceKind` arguments to `isProfilePageVisible` and `profileOrganizationClicked`. The last is the `pointer` held by `UniffiCleanAction`. The name `yo8` is unclear, and it does not pair with the NonNull already imported. A reader or tool probably cannot tell that it means "nullable" without looking up its definition.

The fix is to import `android.annotation.Nullable` in place of `unnamed.yo8` and swap every `@yo8` use for `@Nullable`. I could instead rename `yo8` to something readable inside `unnamed`. That would leave the project with its own nullable marker next to Android's NonNull. Using the Android pair keeps the two halves from the same source. The sibling bridges I'm touching (ChatAnalyticsBridge, ChatModelSelectionBridge, ChatOpenCancellation, HomeRecommendationsSubscription) use a different marker, `unnamed.Nullable2`, for the same purpose. They get the same swap to `android.annotation.Nullable`, so all the wrappers read alike.

This is annotation-only. No body or signature type changes, so the counter loops, the cleaner registration and the clean action's pointer handling behave exactly as before. One thing to confirm is how `android.annotation.Nullable` is declared: its retention and which targets it permits. It has to be allowed on fields, parameters and methods, because it lands on all three here. I also need to check whether anything reads `yo8` reflectively or through annotation processing. After this pass I should search for remaining `yo8` and `Nullable2` uses. If none are left, those annotation definitions might be removable, but that needs a check across the whole project first.

No runtime test can observe this, so verification is a clean compile of the affected files. I'd also check that Kotlin callers see these members as platform-nullable the same way as before, or as properly nullable if the compiler recognises the Android annotation. A simple grep or lint check that no `@yo8` or `@Nullable2` remains in the bridge classes would pin down the consistency goal.